The notification list still casts every element of mDataNotifications.getNotifications() to rowsNotifications before reading its fields, and similar casts appear across the app. These casts are noise and can hide type mistakes. Element access should read cleanly, with the compiler checking element types.

The loop builds a ListadoNotificaciones for each entry in mDataNotifications.getNotifications(). It casts each element to rowsNotifications before calling getId, getName, getDescription and getInitial. That cast is only needed if the response model exposes the list as a raw or loosely typed collection. The same pattern shows up in AlertaFragment, NoticiasAdapter and Calendario. So the real fix probably belongs in the model classes: make the list getters return properly parameterized lists, such as a list of rowsNotifications. Then every call site can drop its cast, and a wrong element type fails at compile time instead of with a ClassCastException at runtime.

Keeping the casts would leave that hazard in place. Once the getter is typed, the loop reads the same four fields and builds the same objects, so behavior should not change. I still need to check that the field declaration, setter and any JSON deserialization code use the matching element type. I also need to check that nothing adds other object types to these lists. A simple test should confirm that parsing a sample notifications response still yields ListadoNotificaciones entries with the expected id, name, description and initial.